The details manager exposes its icon-loading helper under the name `getDrawable3`. The trailing "3" means nothing, and it makes every caller, such as the point list item page fragment, read as if there were numbered variants to choose between. The helper should carry a plain, self-explanatory name. Behaviour stays exactly as it is today, and call sites should read naturally.

Right now `getDrawable3(int drawableId)` in `PointsDetailsManager` just returns `context.getResources().getDrawable(drawableId)`. It is used inside the manager for the hours, phone/description, www and email rows. `DefaultPointListItemPageFragment` also calls it through `detailsManager` for the title, payment, parking security level and booking icons. The numeric suffix is unclear and suggests there are siblings that are not there, so I'll rename it to `getDrawable`. That mirrors the Resources call it wraps, and callers will then reach it as `detailsManager.getDrawable(...)`, which reads well.

This is a pure rename. The method body, the `final` modifier and the public visibility all stay the same, so no drawable or row changes. I'm not wrapping a newer, theme-aware resource lookup in here, because that would change behaviour and belongs in its own change. The manager is a final class, so no subclass override can clash with the new name. Every call site has to move together: the four inside the manager and the four in the fragment. I still need to search the project for any other `getDrawable3` references so nothing is left uncompiled. The compiler catches any missed caller. A test, if one is wanted, only needs to show that the built attribute still carries the same icons and rows as before.